The DTOs, including SpLocationDto, mark their JSON field names with an unclear annotation, b_2 from fb. It makes the mapping hard to read and to trust. Each field should use Gson's standard SerializedName, with every wire name such as "LatLong" and "HotelCode" kept exactly as it is.

SpLocationDto maps six JSON keys onto properties through the fb.b_2 annotation: LatLong, Distance, LocationId, LocationName, LocationPickupPoint and HotelCode. Other DTOs in the data layer use the same annotation. Examples are PeriodsDto, PriceItemDto, MessageDto and CallPageRequestDto, which maps "tel" and "department_id". Nobody reading b_2 can tell that it names the serialized key. I'll switch every one of these to com.google.gson.annotations.SerializedName and keep each string argument unchanged, so the wire format stays the same. I'll also keep the property names and nullability as they are, including the capitalised LocationId and LocationName. Renaming them is a separate change.

This is a mechanical replacement. Any use-site target has to stay, so the @field: prefix on FavoriteNewRateDto's starsNumber stays in place. Once nothing imports fb.b_2, I'll check whether anything else depends on it. A good test deserializes a sample SpLocationDto payload with Gson and checks that all six fields arrive populated. A matching test on a "msg" response confirms that non-matching names such as message still map correctly.